The list cells and their labels use two parallel base types for the same kind of light widget: Widget2 in some places and another widget base in others. This split makes casts and listener signatures inconsistent. All cell widgets should share one Widget type, so that item rows, listeners and layout code agree.

MoreListItem passes its labels around as Widget2. It builds the titleLabel content from a Widget2 array holding subtitleLabel, and its onEvent takes a Widget2 source, which it compares by identity against titleLabel after casting the cell to SettingItem. The ComponentListener interface itself declares onEvent with Widget2, and LightCellLabel extends Widget2. BaseListCell, however, casts its focus, paint and update cells to BaseLightCellComponent. Two names for one concept means every row class has to match whichever one the listener happens to declare.

I'm settling on Widget as the single base type rather than keeping Widget2 beside it. The interface, LightCellLabel, Styles.applyStyle, ItemLayout and BaseListCell all move to Widget, and every row (SingleLabelItem, BoldLabelItem, DeviceListItem, ValueRow and the others) changes its onEvent signature at the same time. If one row is left behind, it no longer implements the interface. In this file only the array element type and the onEvent parameter change. The identity checks and the casts to SettingItem keep working as before. A compile of all rows, plus a check that onEvent still updates titleLabel from the right item, should pin this down.